The request callbacks in app.gift.request can't be compiled against RoomApi as it stands. They refer to the room listener by its bare name, and they report pause, resume, timeout, reconnect, prepared, update, countdown, seat-change and e-card events that the listener has no methods for. The goal is for these callbacks to build and deliver those reports without each one being rewritten.

RoomApi.RoomListener is a nested interface whose members all have empty default bodies, such as setRoomRankData, onMessage and onResultCode. The callbacks in app.gift.request name it without the outer class and call onPause, onResume, onTimeout, onReconnect, onPrepared, onUpdate, onCountdown(Int), onSeatChanged(Int) and onEcardList, none of which exist on it. One option is to prefix every reference to RoomListener in those callbacks, as the other callbacks now do with RoomApi.GiftNumCallback, RoomApi.TokenCallback and RoomApi.SudListener. Adding a top-level typealias in this file is cheaper: it lets the bare name resolve, which probably covers the same package, while the remaining references get qualified.

I'm adding the missing methods as empty defaults. That way existing implementers keep compiling and only the ones that care need to override them. onEcardList takes a nullable list, so a null response body goes through without a crash. GoRoomCallback3 also calls fetchGoRoomInfo and onPassRoom, and those still need checking elsewhere. A compile test should pin down that the listener can be built with no overrides and that each new hook is a no-op by default.